The "service can't be reached" setup is repeated across the test suite. NoticeActivityTest has a public offline() helper that the investment-details test borrows. The record tests use their own copy of the same idea in Records. HomeFragmentTest writes the steps out inline. Each copy redirects every connection to a proxy on a closed port and then restores the old selector. Tests should share one place for this behaviour, so a fix applies everywhere and no test depends on another test class.

Today NoticeActivityTest.offline() takes the default ProxySelector, opens a ServerSocket on port 0, closes it, and points the default selector at 127.0.0.1 on that dead port. It returns the old selector, and each caller must restore it in its own try/finally. InvesteDetailsTest imports offline() from the notice test. Records.unreachable(Runnable) does the same work but runs the steps and restores the selector itself. HomeFragmentTest copies the same lines inline. That makes three copies of one trick, and one test class reaching into another.

I'll keep the Runnable shape from Records, because it owns the restore in a finally and callers can't forget it. A helper that returns the selector, like offline(), leaves the restore to each caller. I'll move that method into TestSupport, since every test already pulls shared helpers from there. Then I'll delete offline() and the Records copy, and fix the Records class comment so it no longer mentions the service being out of reach.

In this notice test, the failing load-more block becomes unreachable(() -> { toEnd(list); until(toast is "网络连接异常"); }). The java.net and IOException imports go. The helper declares throws Exception, so the test method's throws clause probably needs a check. The restore must still happen when an assertion inside the steps throws, because the finally covers that. The next page should still load once the steps return and the selector is back.